The download-reports fragment no longer builds against the current shared code. The blood-sugar history screen's factory now expects more arguments than the fragment passes, and the base class's error callback now accepts a possibly missing message, which the fragment's override does not match. The bare `id` import of the consumer module's resource ids is also easy to misread or clash with other names in scope. The fragment should compile again and behave exactly as before: same tabs, same views, same blood-sugar tab for the chosen profile. This unblocks the build.

Right now the fragment imports the consumer module's id class under the bare name `id` and uses it to look up the tab layout, progress bar, empty view, parent layout and toolbar. Strings come from a separate `R`, so two resource sources are mixed, and a lone `id` says nothing about which module it belongs to. It could also collide with any other `id` in scope. I'll alias the import to `ConsumerId` and update every lookup in `setupTabs`, `bindViews` and the toolbar setup. This is the same rename I'm applying to the consultation history fragment, so both files read the same way. I'm keeping the alias rather than fully qualifying each call, because that would make every `findViewById` line long for no gain.

Two other compile errors come from shared code. When the tab position is 1, the fragment calls `BloodSugarHistoryFragment.FACTORY.newInstance(profileId)`, but that factory now takes two more parameters. I'll pass `null` for both, which probably means "no preset" and should keep the old behaviour. I still need to check how the history fragment handles those nulls, in case it treats them differently from an absent argument. Separately, `showErrorMessage` must now take `String?` to match what is probably a nullable declaration in the base class. Its body is empty, so a null message can't cause a problem here.

Nothing else in this fragment's flow changes. The tab setup, the default-tab flag and the upload callbacks stay as they are. A test should check three things. Every view bound through the aliased ids resolves to a non-null view when the layout is inflated. Selecting tab 1 creates a `BloodSugarHistoryFragment` for the current profile id. Calling `showErrorMessage(null)` does not throw.